The file helper class in the student app's base util package is called FileUtils2. The name says nothing about its job and reads like a leftover duplicate of FileUtils. Rename it to something descriptive across the codebase so callers can tell what it is, with behaviour unchanged.

The helper class extends FileUtils and supplies the app-level file operations: the external storage check, folder size and size formatting, bitmap saving, file and folder deletion, and reading file bytes and streams. Callers reach it statically from many places, including this analyze fragment, the chat toolbar and voice record listeners, the download task, settings, the cache manager, the answer-sheet upload listener, template sync and HTML loading. The "2" suffix is the only thing that separates it from its parent, and that is confusing. I am naming it AppFileUtils. It keeps the same package and still extends FileUtils, so it stays clearly the app's layer over the framework class.

This is a pure rename. I move the class file, change its declaration, and update every import and static call site. In this fragment that means the import and the isExternalStorageAvailable check inside the download loop. No logic changes. Any remaining reference to the old name will fail to compile, so a full build is the main check that no callers were missed. Reflection or string lookups of the class name would not be caught that way and still need a grep.